Loading a group's details can report a failure twice. When the group service returns an error, the caller's error callback runs once with the right code and then again with -1 and an unrelated message. Separately, if the group service is not registered, the request never finishes and the caller hears nothing. Callers should get exactly one result per request: the details on success, or one error. A failed request should keep its own code, and a missing service should come back as an error rather than hang. This matters because screens waiting on that callback either get confused or wait forever.

`getGroupDetail` collects `getGroupDetailFlow` through `filterNotNull()`, then a `catch` that reports the error to the consumer, then `first()`. `catch` swallows the upstream exception after reporting it, so the flow finishes without emitting. `first()` then throws because the flow is empty, and the outer `try/catch` calls `consumer.onError(-1, ...)` a second time. The other problem is in the flow builder. `ServiceManager.get(GroupService::class.java)?.getGroupDetail(...)` does nothing when the service is missing, and `awaitClose` keeps the flow open with no one to close it. The launched coroutine then waits indefinitely.

For the double report, I keep the `catch` as the single place that turns an upstream failure into `onError`. I switch the terminal call to `firstOrNull()` and return from the `launch` when it yields null, because a null there means the error has already been reported. I could instead drop the `catch` and let the outer `try` handle everything, but that would lose the `HttpException` code, which the comment says must be kept. For the missing service, I use an elvis on the null-safe call to close the channel with an `IllegalStateException` saying the service is not registered. That routes through the same `catch` and reports -1 with that message. The outer `try/catch` stays for failures outside the flow. The KDoc and the inline comment that mention `first()` need to name `firstOrNull()` instead.

Tests should cover three cases. A service error should call `onError` once with its own code and never call `onSuccess`. A missing service should produce exactly one `onError(-1, "GroupService is not registered")`. A success should produce exactly one `onSuccess` with the details. The flow could also complete empty without an error. That would now end silently, so I still need to check whether the success path can ever close without sending a value.